When the hospital screen is stopped and a cursor load finishes afterwards, for example when the user comes back and the loader hands over its result, the list can fail to appear or the app can crash. A load that arrives late should still produce the hospital list.

Right now each loadData builds a new worker into mThread, and the worker is started only from onLoadFinished. onStop interrupts that worker and sets mThread to null. If the loader delivers a cursor after onStop, onLoadFinished finds no worker. Probably the no-fix path, which reads the cursor into new Hospital objects on the worker, then dereferences null, or nothing ever processes the cursor. The reuse path for a known fix does its work on the UI thread and never starts the worker, so it probably does not need one.

I could recreate the worker in onStart, but loads can arrive in more orders than I can list. Creating a HospitalDataThread in onLoadFinished when mThread is null fixes it where the worker is used. A worker that loadData already built is left alone. I also update the field comment. A test should stop the fragment, deliver a load with no fix, and check that the list fills without a crash.